After the clue-orders screen is closed, its orders keep counting down. The fragment's once-a-second countdown keeps firing after the screen is gone. It updates orders nobody can see and keeps the old fragment alive. Closing the screen should stop the countdown. Opening it again should start the countdown afresh.

ClueOrderFragment implements Runnable and uses a static Handler shared by all instances. Its run() reposts itself every second to tick the time limits on the listed orders. Nothing ever removes that callback. Once the activity is paused, stopped and destroyed, the handler still holds the fragment and keeps running it. The orders' time limits keep changing, and the fragment, its views and its data cannot be freed. The handler is static, so one fragment cannot simply let it die with itself.

I will override onDestroyView and call mHandler.removeCallbacks(this) before super. I remove only this instance's callbacks rather than clearing the whole shared handler, so other live instances keep ticking. onDestroyView fits because the countdown only matters while the list view exists. The handler comment does not say that a new view's first list load starts it again, and I should confirm that is so. I will also update that comment. The test builds ClueOrdersActivity with one order, waits for the list to fill, and grabs the shown ClueOrder. It then destroys the controller, reads getTimeLimit, idles two seconds, and asserts the value has not changed.